Activity-related handler messages are sent and handled as bare numbers such as 4096 and 4097, spread across several classes. A reader can't tell what each one means, and a mistyped number would fail silently. These codes should have one shared, named definition so that senders and the PopStar handler stay in agreement.

In ImageBufTools, the "action" image download currently signals completion with sendEmptyMessage(4096) once mylen reaches length. On failure it sends 4097. The PopStar handler switches on the same literals, and getFromCocoJni and the join-game code also send 4097, 4098 and 4099 directly. Nothing ties these numbers together, so the meaning of each lives only in comments. I'll give each code a name in the existing StaticActCommon class in the action package: picture success, picture failure, activities list success and activity detail success. Every sender and the PopStar switch cases will reference those names. The switch cases need compile-time constants, so the fields must be static final ints.

The numeric values must stay exactly the same. Nothing else is allowed to change behaviour. The "push" codes 33 and 34 aren't activity-related, so I'll leave them as they are for now. A test should check that each named constant equals its old literal and that the PopStar handler still reacts to each named message.